Long-pressing and dragging an NFT category crashes or misbehaves right at the start of the drag. The start callback gets its offset in a shape it does not expect. The start of a long-press drag should be handled cleanly, just as the drag moves already are.

Today e_2.n forwards detectDragGesturesAfterLongPress to the callbacks held in Z.F_2. It packs each Offset and wraps it as O0.Offset for both onDragStart and onDrag, and it wraps the change with b1.r_2. The start callback that the category job now passes is WalletActionHandler (its variant 2). That handler casts its argument to O0.c_2, so handing it an O0.Offset probably fails the cast as soon as the drag starts. I fix this at the call site by wrapping the start offset in O0.c_2(pack(it)). I do not change the handler, because other users of WalletActionHandler probably rely on that cast. The onDrag path keeps O0.Offset and b1.r_2, and the end and cancel paths stay the same. I also update the doc comment to say which wrapper each callback receives.

This only works together with the related edits. The NFT category job has to build Z.F_2 with WalletActionHandler as the start callback, casting the state to MutableState<Any?>. The aliased imports elsewhere have to point at the new classes. I still need to check that every other caller of e_2.n passes a start callback that accepts O0.c_2 and not O0.Offset. A test should run a long-press drag and pin down that the start callback receives an O0.c_2 holding the packed start position. It should also confirm that drag moves still deliver O0.Offset amounts.